Photo backup to Google Drive goes wrong in several ways. When Drive fails partway, for example when no month folder can be made, the error is raised from the upload thread, where no toast can be shown. The run also never ends, so no later backup can start. A tap on a photo during a backup run, or a new pick while one is under way, does not reliably join that run. A tap naming no photo can still switch which list the run uses. Uploaded files are labelled as JPEG although they are written as PNG. Failures should show a message, end the run cleanly and leave the service ready for the next backup.

The Drive work in the upload path runs on a separate upload thread, apart from the looper the service's handler is bound to. When folder lookup or creation fails, that thread calls Toast.makeText directly, and a toast cannot be shown there. Worse, every failure branch simply stops. No next file is started and message 111 is never sent, so the run never reaches its end. The existing comment on the contents-result failure says this outright: uploadIdle stays false. From then on every new backup or click believes a run is already in progress. The mdb3 == null check is a bare return, which also skips releasing mdb2.

I want one route for all of these failures. A new handler message, 222, carries the text as its obj. The handler shows the toast on its own looper and then sends itself 111, so the run ends exactly as a normal run does: selected items and buckets are cleared and status 5 is broadcast. I prefer this to posting a Runnable for the toast and handling the idle state separately at each call site. The failure branches are many and nested, and the only thing that should differ between them is the message text. The mdb3 == null branch now releases mdb2 before it reports. The other failure branches still reach their existing mdb2.a() and mdb3.a() calls.

The click receiver has two problems. It sets fromAdapterClick = true before checking the path, so an empty or null path, which is otherwise ignored, still flips the service into click mode mid-run. I move that assignment into the idle branch, where a click actually starts a run. In the busy branch the click should join whichever list the current run walks: receivedItems in click mode, backupItems otherwise. totalCount follows that same list. Before, a tap during a backup run appended to receivedItems, which that run does not walk and which may not even exist yet.

In onStartCommand, when the client is already connected, openDriveContents is called unconditionally. A second pick during a run would therefore start a second chain alongside the first. The code above that branch probably appends the new selection to the run's bucket, so the right thing is to call openDriveContents only when VLCApplication.uploadIdle is true and otherwise let the running chain pick up the appended items. The disconnected case still calls driveClient.e() and begins from onConnected. I should check that onConnected does not also start a duplicate chain while busy.

Separately, every upload compresses with Bitmap.CompressFormat.PNG but declares "image/jpeg" in its MetadataChangeSet. All those builders should say "image/png".

Tests should pin down two behaviours. First, an empty click broadcast changes nothing. Then, during a run of a and b, a tap on b and a fresh pick of c through a second onStartCommand both join the same run. The Drive upload order should then be a, b, c, b, with no parallel chain and no stray click mode. Second, a backup folder in which no month folder can be made should end the run: uploadIdle returns to true and a toast is shown. A read-only target can stand in for that folder. Robolectric's ShadowToast can check the toast, so the test also confirms it now comes through the main looper.